Composable lambdas and action handlers across the codebase finish by returning `o7.x_2.a`. That is an unclear static field, and it is really just the unit value. Readers have to trace it to learn that these paths return "nothing meaningful." The same is true of the doc comments that describe the return contract. This includes `GlanceSectionContent.e`, where every drawn or skipped branch returns it.

I want every such site to state the unit result directly and in readable form. Comments should match, and behaviour must not change.

Today each branch of `GlanceSectionContent.e` draws or skips its content, calling `composer.W()` when it skips, and then returns `o7.x_2.a`. The Javadoc on `e` says every drawn or skipped path returns that value. The unmapped-color `default` case is the exception: it calls `f9.n_2.p()` and returns null, and its comment says so. The return value itself is fine. The problem is that the name hides what it means. The same `o7.x_2.a` return ends many other `c8.*` implementations and `r8.i_2` implementations, such as `HomeSection`, `SaveButtonRow` and `AuthEventCollector`.

I'll spell the value as `kotlin.Unit.INSTANCE` at each return site and in both comments, and leave the branching logic alone. Another option is to rename or alias the `o7.x_2` holder. That would keep an extra layer of indirection, and it would also depend on `o7.x_2.a` being exactly the same object as `Unit.INSTANCE`. That is probably the case, but I should confirm it before replacing it everywhere. If callers compare results by identity, a mismatch would matter.

The null return in the `default` case stays as it is. I'm only updating the wording of its comment and not changing its behaviour. The replacement has to cover every file that returns `o7.x_2.a`, not only the composable ones. Afterwards I should search for any remaining references to `o7.x_2` to see whether the class is still used.

A test should check that each branch of `e` returns the exact `Unit` instance, for both the draw path and the `composer.W()` skip path.